Three field rules that users depend on are not covered by tests. A formula that multiplies another formula's sum must multiply the whole sum, not just its last term. A formula naming a field whose name begins with another named field (such as tax and taxable) must be accepted as valid. A radio group whose buttons sit on either side of the twentieth field must count as one field in the fill counts. Any of these could silently regress and produce wrong totals, rejected formulas or wrong progress numbers, so each needs a test over fields loaded the way the editor loads a project.

The test class already loads fields through a `load` helper built from `field(...)` operations and looks them up with `named`. That is the closest path to a real project, so I want to pin these three rules there rather than in narrower unit tests. No production code is meant to change here. The point is to make each rule fail loudly if it ever breaks, and I still need to run the tests to see where the current code stands.

For formula chaining, I set price to 2 and fee to 3. The field unit is "{price} + {fee}" and total is "{unit} * 4". If a dependent formula pasted the text of another formula in place, or treated its value as ungrouped, total would come out as 2 + 3 * 4 = 14 instead of 20. The test triggers `FormulaEvaluator.applyDependentFormulas` starting from price. That needs a `PdfPage`, so I build one with a 10 by 10 ARGB_8888 bitmap and the loaded document, which means importing `Bitmap` and `PdfPage`. I assert that the call returns true, that unit reads "5" and that total reads "20". This checks that the cascade reaches a second-level dependent and respects grouping.

For the validator, the likely weak spot is matching a name by prefix. If "{tax" is found or replaced first, "{taxable}" could be damaged or misread, and the formula would be rejected as naming an unknown field. I load two number fields, tax and taxable, and assert that `new FormulaValidator().validate("{tax} * {taxable} + 2", new FillableToolDialog())` is true. The trailing constant keeps the test about name resolution, not about a formula made only of references. I build the dialog directly, so I need to check that its default construction is enough for `validate` under Robolectric.

For the counting rule, I load nineteen plain text fields and then two radio buttons that both use the name and radioGroup "status", with values single and married. That is twenty-one widgets but twenty logical fields. The group sits right at the twentieth position, where I suspect the checker splits its work into chunks of twenty. A group split across a chunk boundary could be counted twice. `FieldContentChecker.validateFields` reports through a Kotlin callback, so I capture the `ToolsContentResult` in a one-element array, return `kotlin.Unit.INSTANCE`, and use `EditorOpener.waitFor` until the result arrives. Then I dispose the checker so no background work leaks into later tests.

The assertions should fix exact numbers, not just that something ran. Every field is empty and none is marked required, so I expect `getOptionalCount()` and `getUnfilledCount()` to both be 20. A double-counted group would give 21 on either count. The test method declares InterruptedException because of the wait.